The query-planning transformations identify SQL AST nodes by bare integer codes such as 301043 and 301016, when the named node-type constants exist and are already used elsewhere in the same code. The stitch-query collapsing transformation is one such place. Readers cannot tell which node a lookup means without checking a table. The numbers also drift silently if the type values ever change. I want every SQL node-type lookup in these transformations and utilities to use the named node types, with no change in behaviour. Planning output must be exactly the same before and after.

In CollapseDynamicSQSStitchQueries, two methods look up SQL nodes by raw numbers. They call getFirstChildByType(301043) to fetch the from clause, and the result is cast to SQLFromClause. They call getDescendantsOfType(301016, false) to collect relations, and each result is cast to SQLRelation. So 301043 must be the from-clause type and 301016 the relation type. The casts in the surrounding lines tell me this. The sibling code agrees: ProcessSummaryQuerySubject already finds an existing from clause with 301043 and then creates a new one with SQLNodeTypeEnum.SQLFROMCLAUSE. That mix is the real problem. The same node is named two ways, and a reader has to check by hand that the two agree.

The fix is a straight substitution. 301043 becomes SQLNodeTypeEnum.SQLFROMCLAUSE and 301016 becomes SQLNodeTypeEnum.SQLRELATION. The other files follow the same pattern. In RQPUtilities, 301023 maps to SQLSELECT. The list helpers use 301010/301029 for group-by, 301019/301021 for sort, and 301015/301030 for projection. 301034 maps to SQLAGGREGATE, 301007 to SQLRANGEVAR and 301059 to SQLSUBQUERY. In BuildFullOuterJoin, 301028 maps to SQLALIAS. I considered adding private constants in each class, but that would repeat the enum and could still drift. Using the shared constants makes them the single source of truth. These type codes are plain ints, and the constants are used in int[] arrays and == comparisons, so they are probably int constants. If so, no method signature has to change. I still need to check that each constant is indeed the value it replaces, since a wrong mapping would quietly match nothing.

Edge cases come down to keeping calls exactly as they are. The false argument to getDescendantsOfType stays. The stop type in getDescendantsOfTypeOrdered stays, now SQLSUBQUERY. The null checks after the from-clause lookups stay untouched. Each file may need an SQLNodeTypeEnum import if it lacks one. The task asks to cover every such lookup, so I should search the rest of the planner for leftover 3010xx literals. Some files probably change too that I haven't looked at yet.

A test should show no change in behaviour. That means existing planning tests that exercise stitch-query collapsing, full outer join building and summary query processing should still produce identical SQL. A small unit check that each enum constant equals its old numeric value would pin the mapping down directly.